Singleton access in the game code goes through an accessor named `instance_2()` on `GameContext`, `BoardManager` and `AppBase`. Other singletons such as `GameController` and `CreatureBoardManager` use plain `instance()`. The odd name is confusing, and readers wonder whether a second instance exists. Every caller, including the production activity, should use the conventional `instance()` name so that singleton access reads the same everywhere.

In the production activity, `setupCategories`, `populateCurrentItemList` and `goToCashStore` read contract categories, items, app constants and the user level through `GameContext.instance_2()`. The factory contract path cancels the running contract through `BoardManager.instance_2().cancelContract`. Nearby code calls `GameController.instance()` and `CreatureBoardManager.instance()`, so the suffixed name is the outlier. It is unclear what the `_2` is meant to signal. The right move is to settle on `instance()` for these classes too. Keeping `instance_2()` as an alias would leave two spellings in use.

This is a mechanical rename with no change in behaviour. Each call should resolve to the same singleton it did before, and the contract is still cancelled before the new start is queued. Other files have to change in step: `CreatureItem`, `BoardManagerBase`, `MarketActivityBase` and any remaining caller. While touching `CreatureItem`, I can probably drop the `loadItemsAtLevel` wrapper, which only forwards to `loadItemsAtLevel_2`. Any callers of that wrapper need checking first. A full compile is the real check that no call site is missed. A quick test could confirm that `GameContext.instance()` returns the same object on repeated calls.